The spin-wheel screen no longer lines up with the rest of the client after a project-wide naming cleanup. The shared item-identifier field is now called `kind`, and a command's caption field is now `text`. The spin wheel still uses the old names, so it breaks the build while the other screens move on.

The wheel should build against the new names and behave exactly as before. Each of the 16 cells should show the same reward, and the spin command should still read "Quay (n)", or just "Quay" when no spins remain.

Today the constructor builds 16 cells. Each one copies `type`, the item identifier and `count` from its slot. It then switches on `type` to add the matching flower, pot, toy, worm or fertilizer from `GameDataStore.getInstance()` to `rewards`, or adds null for any other type. Further down, the command setup writes the "Quay" caption, with the remaining count from `RewardScreen2.remainingCount` in brackets when it is above zero, into `backCommand.label`. Then it makes that command the right-hand one.

The cleanup spreads across many files. Other code now reads `player.kind` where it used `player.id`, and `flowerInfos` where it used `cropInfos`. So the identifier on the cell and slot objects should probably be read and written as `kind`, and the caption on the command object as `text`. I'm only moving the references to the new names, not keeping any alias or wrapper for the old ones. That keeps one name per concept, which is the point of the cleanup.

The logic stays as it is: the case numbers and their store lookups, the null default, and the caption format. Nothing new is needed for the edge cases. A type with no case, such as 2, still adds null, so the reward positions keep matching the cell indices. A test should pin down three things:
- For a set of slots covering every type, the cell in each position holds the slot's `kind`, and `rewards` holds the matching store object in the same position.
- Types outside the switch give null.
- The back command's caption is "Quay (3)" when three spins remain, and plain "Quay" at zero.

I still need to check that every other reader of these two fields elsewhere in the project has also been moved to the new names.